The generated-style Room DAO implementation for work_info, like its sibling DAOs for group info, group members, attendance records and attendance groups, does not build. It declares its insert adapter, its shared delete statement, the statement passed to bind and its query objects with type names that do not match Room's API. It also calls DBUtil without importing it. The module should compile against the real Room and SupportSQLite classes. Insert, clear, list and lookup by id or by workerCode should keep working exactly as they do now, and the DAOs should be usable again.

WorkInfoDaoImpl extends WorkerInfoDao and wires everything up in its constructor. It has an insertion adapter whose createQuery returns the INSERT and whose bind fills 1-based placeholders, calling bindNull for null fields. It has a delete statement whose createQuery is "DELETE FROM work_info" with no WHERE clause. clear() acquires that statement before beginTransaction and releases it in finally. The query methods (the full list, lookup by `id`, lookup by `workerCode`) acquire a parameterized query with 0 or 1 bind slots and run it through DBUtil.query. The logic looks right. The trouble is the types. AttendanceRecordInsertionAdapter, GroupInfoDeleteStatement, SqliteStatement and ParameterizedQuery are what the fields and locals are declared as. Where those names come from is unclear, and the imports only bring in RoomDatabase, Cursor, the WorkInfo entity and java.util.List. DBUtil is also used with no import, so the file cannot resolve its symbols.

The names also contradict how they are used. An "AttendanceRecord" adapter is inserting WorkInfo, and a "GroupInfo" delete statement is clearing work_info. Each one is really playing a generic Room role. The overridden methods match Room's classes exactly. createQuery and bind(statement, value) belong to EntityInsertionAdapter. createQuery and acquire/release belong to SharedSQLiteStatement. The bindNull and acquire(sql, argCount) calls belong to RoomSQLiteQuery, and the bound statement type is SupportSQLiteStatement. So I'll point every declaration at those androidx.room and androidx.sqlite types and import them, together with DBUtil and CursorUtil. CursorUtil is probably what the cursor-reading code further down relies on for column indexes, but I should check that it is actually used, or the import is only noise.

The code suggests another option: create small classes under the four odd names that extend or wrap the Room types. I'd rather not. It keeps names that describe the wrong entity in every DAO and adds a layer with no behaviour. It could also break the anonymous subclasses if the wrappers ever change a method signature. Using Room's own base classes directly leaves each anonymous subclass overriding exactly what Room expects.

Every sibling DAO has the same problem. GroupInfoDaoImpl, GroupMemberDaoImpl and the AttendanceRecord and AttendanceGroupInfo implementations all use the same four names and lack the same imports. They need the same swap. The AttendanceGroupInfo one probably also needs StringUtil, likely for building an IN clause with a variable number of placeholders. The other files in this set that are not these DAOs still need a look for leftover references to the old names.

The risks are subtle signature mismatches, not runtime behaviour. bind has to take SupportSQLiteStatement exactly, or the @Override fails. The local in clear() has to be typed as SupportSQLiteStatement, because that is what SharedSQLiteStatement.acquire returns. The SQL strings, the bind order, the null handling and the acquire-outside-try, release-in-finally pattern all stay as they are. So a null id or workerCode still binds NULL and returns null. The unordered SELECT * still gives no ordering guarantee. The workerCode lookup still takes whichever first row SQLite returns.

Tests should pin down that the module compiles. Beyond that, an in-memory database test should cover these behaviours. Inserting a WorkInfo and reading it back by id and by workerCode returns matching fields, including fields that were null. Inserting a conflicting row follows whatever conflict strategy the INSERT declares. clear() leaves the full list empty. A null argument to either lookup returns null. Running clear() twice in a row should also work, which confirms the shared statement is released and can be acquired again.